The T-DMB network BER test activity wraps each view lookup in an explicit cast: the frequency TextView, the antenna Spinner, the frequency EditText and the Start and Stop buttons. Current SDKs make findViewById generic, so these casts are redundant and get flagged as warnings. Clean them up so the setup code reads more simply, without changing what the screen does.

In onCreate the activity looks up mTextView, mSpnAnt, mEdtFreq, mBtnStart and mBtnStop by ID, and each result is cast to TextView, Spinner, EditText or Button. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast lint warnings. I am dropping each cast and keeping the assignments otherwise the same.

Behaviour does not change. Where the code checks for null it still does, and the early returns with their Log.e messages stay. The comment about returning early and leaving tp null for onDestroy still holds, since the order of setup is untouched. mEdtFreq has no null check now and still won't afterwards; that is outside this cleanup. The one real requirement is that the project compiles against an API level where findViewById is generic, probably 26 or later. Against an older SDK, assigning a View to a Button field would not compile, so I need to check the build's compileSdkVersion. No other file needs to change. A compile with no type errors plus a quick manual run of the screen should be enough. No new test is needed beyond confirming that the views still bind and the Start and Stop handlers still attach.